When starting a job segment fails, the toggle flips back to unchecked but the three "working" dots keep animating. It looks as if a segment is running when none is. This happens for a manual start from the toggle. Whenever the start fails and the toggle is unchecked, the dots should stop. That should hold for every start path, so the indicator always matches whether a segment is actually running.

Today, unchecking startJobButton only does work when a checkpoint was started. In that branch it posts a stop, and stops the dots and shows the success toast if isStarted is false. insertStartCheckpoint unchecks the toggle itself after a failed start, while isStarted is false. That falls into no branch, so the dots started for the attempt keep running. The restart path hides this by stopping the dots itself when the checkpoint uuid did not change and isStarted is false. The manual start has no such fallback.

The cause is the listener, so I'll fix it there. I'll add an else branch for an uncheck with no started checkpoint, and it only turns the dots off. That covers every caller that unchecks after a failure. The restart block's own stopDotsAnimation call then does the same thing twice, so I'll remove it and reword its comment to say the listener handles it. I'll also update the listener's comment, since that path no longer does nothing.

A failed stop still leaves the old checkpoint and its dots running, because that path keeps the toggle checked. I still need to check that stopDotsAnimation is harmless when the dots are already idle.

A test should cover three cases:
- A failed manual start unchecks the toggle and stops the dots.
- A failed restart stops the dots and shows no "pradėtas" toast.
- A failed stop keeps the dots animating.